Images in our list adapters are loaded through several differently named ImageLoader entry points: load2, loadImage, and loadRoundedNoPlaceholder. It is unclear which one to use, and calls are inconsistent. We want the adapters, including the recommend list, to use one plain load call, and a single clearly named rounded-corner call.

Right now RecommendAdapter's onBindViewHolder casts each item to GoodsListsBean. It then calls ImageLoader.load2 twice: once with goods_image for imageView, and once with col_img for bgImageView. Other adapters reach the same kind of work through load2 or loadImage, and rounded logos go through loadRoundedNoPlaceholder. The name "load2" says nothing about how it differs, so callers cannot tell which variant to choose. I am collapsing these into ImageLoader.load and loadRoundedCorners, and renaming call sites in every adapter together. Those include MultiTypeAdapter, JYFabricShellAdapter, MixedListAdapter, JYSearchFabricStoreListAdapter and CircleImgAdapter.

The risk is behaviour drift. If load2 and loadImage differed in placeholder, caching or scaling, merging them into load changes how cells look. I still need to check ImageLoader itself and confirm what load does. Worth testing: a rebound cell with a null or empty URL, and whether the goods image and the col_img background still load independently.